The tree expansion popup has several lifecycle problems. If the tree sits inside a panel, tab or dialog that gets hidden or removed, the popup can stay on screen, because cleanup only happens when the tree itself stops showing. A discarded tree is never garbage-collected, because the global look-and-feel hook keeps it and its popup alive. Turning expansion off can still let a pending popup appear afterwards, and a new delay does not affect how long the first hover waits. All of these should behave as a user expects. The same problems probably affect the table and list helpers too.

Right now the hierarchy listener clears state only when e.getChanged() == tree, the SHOWING_CHANGED flag is set, and the tree is not showing. When an ancestor container is hidden or removed, getChanged() is that ancestor, so the check fails and the popup stays visible. Dropping the identity check fixes this, and it loses nothing: the flag plus !tree.isShowing() already means the tree just went off screen. Also in the constructor, an anonymous PropertyChangeListener is added straight to UIManager. The UIManager keeps its listeners for good, so that inner class, and through it the handler, the tree and popupController, can never be collected.

For the leak, I keep the real listener in a new lookAndFeelListener field. I register with UIManager only a WeakUIManagerListener, a small class next to this one that the table helper will share. It holds the real listener through a WeakReference and removes itself the first time it fires after the referent is gone. The field matters: without a strong reference from the handler, the listener would be collected at once and look-and-feel updates would stop. Removing the listener explicitly on removeNotify would also work, but there is no dispose method today, and a tree can be removed and re-added.

setExpansionEnabled(false) hides the popup but leaves expansionTimer running, so a pending show can still fire. The hierarchy listener returns early while expansion is disabled, but the timer's action probably still needs a look, so stopping the timer is the sure fix. setDelay changes only the repeat delay. A single-shot Swing Timer waits its initial delay, so that has to be set as well. Tests should check four things: hiding a parent panel hides the popup; a discarded tree becomes weakly unreachable after GC; disabling during a pending delay shows nothing; and setDelay changes the first wait. The table and list helpers need the matching fixes.